The word-count counters on PlayActivity have misleading names. The word total is called delay, the words found elapsedTicks, the words still to find on restore maxTime, and the words to mark found on restore zero. Anyone reading LetterBoxView, WordSearchGenerator, ClockBarView or the tests needs comments to follow them. Give them names that say what they count, with no change in behaviour and no change to saved state.

Today PlayActivity keeps four static ints. delay is set by WordSearchGenerator, first to a ceiling and then to the placed count, or -1 after a cancel or failure. elapsedTicks is bumped by LetterBoxView on each find and compared against delay for the ad trigger and for completion. maxTime is read from the bundle on restore. zero is derived in the generator as wordCount minus maxTime. None of the names fit, and the comments exist only to explain them. I'll rename them to totalWords, foundWords, wordsLeft and foundOnRestore, and shorten the comments that become redundant.

I'm deliberately keeping the bundle key "maxTime" as it is. Renaming it would silently break restoring a state saved under the old key, and the key is not user-visible. Every reader has to move together: the generator's crossings array sizing, LetterBoxView's field initialiser and restore loop, the ClockBarView "Found %d of %d" text, and both test files. A search for the old identifiers should confirm nothing else remains. The tests should still pin down that foundWords tracks finds, that the restored wordsLeft equals the total minus two, that foundWords matches the found placed words after a restore, and that totalWords is -1 when generation fails.